The broadcast receiver that dispatches on its `kind` field is hard to read. At the top of `onReceive`, it copies `context`, `intent`, `this.kind` and `this.target` into extra locals named `context2`, `intent2`, `i` and `obj`. The branches then use the copies and the originals interchangeably, sometimes within one condition. A reader cannot easily tell whether `intent` and `intent2` might differ. Each branch should refer directly to the method parameters and the receiver's own fields, and every branch should behave exactly as it does today. The goal is simpler review and maintenance.

Right now `onReceive` starts by assigning `context2 = context`, `intent2 = intent`, `i = this.kind` and `obj = this.target`, then switches on `i`. None of these locals is reassigned later. They are plain aliases of values that never change within the call. The branches use them inconsistently. Several cases test `intent2 != null` and then call `intent.getAction()` in the same expression. Case 3 reads extras through `intent2` but checks the action through `intent`. Case 9 mixes `intent.getSerializableExtra` with `intent2.getSerializableExtra` on consecutive lines. Every case except case 6 casts `obj` to its concrete owner: `SetupPasscodeActivity`, `SetupPasscodeReActivity`, `UOBOWebViewActivity`, `QuoteDetailFragment`, `CoInfoFragment`, `CoInfoSummaryFragment`, `WorldIndexFragment`, `MarketFragment`, `MarketInfoFragment`, `MarketIndexesTabFragment`, `QuoteTopCounterFragment` and `NewsFragment`.

The problem is readability, not behaviour. When a reader sees two names for the same intent, they stop to check whether one was replaced somewhere. When they see a bare `obj`, they have to scroll up to find where it came from. Because the aliases are never reassigned, dropping them cannot change any result.

My plan is to switch directly on `this.kind` and to cast `this.target` at each point where `obj` was used. Every `intent2` becomes `intent` and every `context2` becomes `context`. That covers the `FileProvider.getUriForFile`, `grantUriPermission` and `Toast.makeText` calls in the download-complete branch, and the delegation `bindCoInfo(context, intent)` in case 6. One alternative is to keep a single set of locals and rewrite the branches to use only those. But the parameters are already the clearest names, and one local per cast target is already introduced where a branch needs it. Another alternative is to pull each case into its own method. That is a larger restructuring than this cleanup needs. It would also move the many early `return`s and try/catch blocks around, so I leave that for later. I am making the same kind of cleanup in `IncrementClickListener`, where a `pThis` alias for `controller` is being dropped in favour of the field.

Edge cases to keep intact: the null checks stay exactly where they are, now written against `intent`. The order of evaluation in the `&&` conditions does not change, so a null intent still short-circuits before `getAction()` is called. The download branch keeps its current shape. That includes the cursor query on `downloadManager`, the status comparison against 8, and the fallback toast in the catch. The code-padding logic in case 3, which pads to five characters and chooses an exchange code, is untouched apart from reading extras through `intent`. The unused-looking `boolean z;` declaration stays as it is. I have not checked whether later code assigns it, so I leave it for a separate look.

Nothing else in the project refers to these locals, since they are method-scoped. No callers or registrations need to change. The cases still fall through to `return` the same way, and the `default` branch still handles the news tab action. I still need to confirm that the file compiles after the rename. In particular, no branch should introduce a local named `intent` or `context` that would now shadow or clash with a parameter. From what I can see, the inner intent built in case 2 is named `intent4`, so that is fine.

A test should pin the unchanged dispatch. For a few `kind` values, construct the receiver with a stub target and deliver intents carrying the expected action and extras. Then assert that the target's method is called with the same argument as before, for example `setCurrentTabItem` receiving the `TabItemKey` extra. For the branches that guard against a null intent, a test should also check that delivering `null` makes no call on the target.